Three behaviours in the moments area have no test coverage and could regress unnoticed. First, the picture list opened from a moment must survive a configuration change: after recreation it should still page through every picture, stay on the picture that was open, and show the poster's ID on each page. Second, when saving a moment's video and the watermarking step fails, the loading dialog must close and the app must not stay stuck in its "saving" state, so the next download can start. Third, a video moment posted without a width or height must still appear in the feed.

The moments test class already drives most flows end to end. It posts a moment through `momentBy`, opens the feed with `tabFour`, and finds rows with `top` and `row`. It moves between screens with `click` and `next`, and polls with `waitFor`. An existing save test already checks that a `LoadingDialogpyq` appears and later goes away with `CmApplication.getInstance().asonggsp` cleared. What nobody checks is how these screens behave on the unhappy paths: a restored activity, a failed watermark, and missing video dimensions. I add one test for each and rely on the existing helpers.

For the recreated picture list, I build `PicListActivitypl` with a Robolectric `ActivityController`. I pass two `img_urls`, `index` 1 and `account_id` "1", call `setup()` and then `recreate()`. After recreation the fragment that hosts the pager should be the first one in the support fragment manager. Its `R.id.vp` pager should report two pages and current item 1. Every child fragment page should show "ID号：1" in `tv_addressert`. That last check matters because the account id can get lost if a page reads it only from the arguments of the first launch. It needs imports for `androidx.fragment.app.Fragment` and `PicListActivitypl`.

The watermark test is the delicate one. I make the download succeed while the watermark run fails. The simplest way is to post an ordinary uploaded image as `edit_video`: it downloads like any other file, but it is not a real video. The save path is computed the way the app probably names it: external storage, then `/DCIM/mp4`, then the current day number from `System.currentTimeMillis() / 86400000`, then the URL's last path segment. I register width and height metadata for that path with `ShadowMediaMetadataRetriever`, so the code that reads dimensions gets 60 by 40 and does not fail before the watermark step. This needs the `MediaMetadataRetriever` import for the key constants.

The flow then runs from the feed row's `line2` to `CircleFriendsDetailsActivity`, then `jz_iv` to `JzActivityPyq2`, then `tv_right`. I assert that the latest dialog is a `LoadingDialogpyq`. I wait first for the saved file to exist, which shows the download really happened. Then I wait for the dialog to close and `asonggsp` to be false, which is what lets a later download start. One edge case is a run that crosses midnight UTC between computing the path and saving, which would make the day number differ. It is a narrow window, and I accept it rather than duplicate the app's naming logic more loosely.

For the video with no size, I post a moment with `edit_video` and a thumbnail but no width or height. Then I check that the row's `rel9` container is visible. This should catch any layout code that parses missing dimensions and then hides or drops the video block.

These tests pin behaviour that I expect the app to provide. If one fails, the fix belongs in the activity, adapter or save path concerned, not in the test. Whether each one passes against the current code still needs to be run.